Saving an annotation page ends with a short result tip: saved, failed, or not enough storage. Today nothing stops a second request from stacking another copy on top of one already showing, or from being attempted after the activity has saved its state, which can crash. A request made while a tip is showing should be refused. The tip should stay up for about two seconds and then go away by itself, and it should keep its result when it is recreated.

Each dialog currently decides for itself whether it can be shown, and nothing in ZMDialogFragment offers a shared check. I'll add a static helper that takes the FragmentManager, a tag and the parameters. It returns false when fm.isStateSaved(), because committing then throws. It returns true only when nothing is registered under the tag. When a fragment already exists there, the helper refuses but writes the new parameters into that fragment's arguments under one key. This means a recreated instance probably comes back with the latest request rather than a stale one. I guard that write with !existing.isStateSaved(), because setArguments on a fragment whose manager has saved state throws. I reuse any existing Bundle so other arguments survive. The visible text of the current dialog is probably not refreshed by this, which is fine for a two-second tip.

For the parameters I'll use a small Parcelable holding a single int, such as an enum ordinal like AnnoSaveResultType's, rather than Serializable or a per-dialog Bundle layout. That keeps it cheap and generic for other dialogs. The save-result dialog's show method should call the helper and return null when it is refused. The test should cover three things: the ERROR_FULL title reads "Not enough storage to save the annotations", a SAVE_SUCCESS show made meanwhile returns null, and the fragment is still found at 1500 ms but gone after another 500 ms.